The large IoT device card on the home list no longer builds. The shared home cache, click utilities, update dialog, robot navigation provider, user provider, RN module launcher and event base class it depends on have all had their APIs renamed or re-typed. Sibling card views are being brought into line at the same time. This card needs to compile against the current APIs and behave exactly as it does now: same device lookup, fast-tap guard, on/off text, update-then-navigate flow, Sweeper routing, RN launches and cache updates.

This card does a few things, and each one reaches into shared code. loadDeviceInfo resolves the bound ParentItemEntity through HomeDeviceCacheManager.getDeviceInfo. onClick drops taps when ViewUtils2.isFastDoubleClick reports one. Toggling a property flips it between 1 and 0 and looks up status text under keys such as "power$1" or "power$0" in getPropertyTextMap. Opening the device shows DeviceUpdateAlertDialog.newInstance and navigates in onDismissed. Sweeper devices, with or without the leading "#", go to the robot page through getRobotModuleProvider. Other devices go through StartRNHomeModule and ActionHelper.doAction. The result callback writes the new value back with updatePropertyValue. Every one of those names has moved or been re-typed, so the card breaks although its own logic is fine.

The sibling views show what the new names are. IotSmallItemView already uses DeviceUpdateAlertDialog.create and HomeDeviceCacheManager.updateHomepageValue. It reads its on/off text from getPropertyContentMap with the same "$1"/"$0" keys. DeviceItemTitle uses findDeviceInfo. I will follow those rather than add local aliases or wrappers. A shim would keep the old vocabulary alive in one file while the rest of the module moves on. The remaining replacements are isFastClick, getRobotNavigator, getAccountId and the non-null onMessageEvent(StringEvent). I take these to be the current forms on ViewUtils2, ProviderRouter, the user provider and the base event class, but that still needs a look before I rely on it.

Two changes are more than renames. StartRNHomeModule is now generic. Here I pass StartRNExtendParam, which matches the param object I build and hand to setExtendParam. ActionHelper.doAction probably can't infer its type parameter from these callbacks, so I pin it to Any in both launchProductModule and launchGroupControl. The other is gotoRobotMainPage, which now takes a fourth argument. I pass null, because this card has nothing extra to give the robot page. I still need to check what the navigator does with null and that it does not mean something other than "none".

There are edge cases to check. getPropertyContentMap has to hold the same "$1"/"$0" text entries that getPropertyTextMap held. The small view also uses that map for command lookups, so both kinds of entry now share one key space, and I should confirm the display strings are still there. If a key is missing, statusValue becomes null, just as before. Making onMessageEvent's parameter non-null should be harmless, since EventBus delivers real objects. But the override must match the parent's signature exactly, or it stops overriding. The early return when deviceInfo is null before the dialog stays as it is.

Nothing else in this file needs to move. The ParentItemEntity checks, the drawable and colour choices, the "Sweeper" and "#Sweeper" comparison and the unpack difference for group control all stay as they are. The progress dialog layout and the ModuleLaunchCallback and GroupControlCallback classes are also unchanged. Other callers of the renamed cache and provider methods elsewhere in the project will need the same treatment. The sibling views are already being updated.

A test should first confirm the module compiles. After that it should pin the behaviour. A fast second tap does nothing. Toggling writes 1 or 0 and shows the matching "$1"/"$0" text. A Sweeper or #Sweeper device opens the robot page with its productId and deviceId once the update dialog is dismissed. Other devices launch the RN module with the account id and language set. A successful set-property result updates both the bound property and the cache through updateHomepageValue. Events for other devices are still ignored.